The keyboard state listeners switch on bare numbers, -3 and -2, to mean keyboard shown and hidden. A reader cannot tell what those values mean without digging. Make the cases read as the named show and hide states so the intent is clear and stays in step with the layout.

Today onKeyboardStateChanged switches on the literal values -3 and -2. On -3 it sets fragment.replyToTopic to true. On -2 it clears the flag and then calls setReplyTarget with true and a null target, because the flag was just cleared. Every other state is ignored. The meaning of the numbers lives in no comment, and the same magic values repeat in KeyboardVisibilityListener and BBSKeyboardVisibilityListener. If KeyboardListenRelativeLayout ever renumbered its states, these switches would quietly drift.

I'll use the layout's KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE names in the case labels and reword the comment to match. I'm not adding local constants, so there stays one source of truth. Behaviour should be unchanged, which depends on the named constants holding -3 and -2 as compile-time ints so they can still be case labels. That still needs a check. The two sibling listeners get the same treatment. A test should confirm that show sets the flag, hide clears it and calls setReplyTarget(true, null), and other states do nothing.